When a signed-in member turns on the data sharing option in the settings screen, the shop never records her choice. The consent call goes out without any identifying details, so the backend cannot tie it to her account. The consent should be recorded against the member who made it, because her choice otherwise has no effect.

At present, SettingsViewModel.updateDataSharingSubscription passes an empty CheckoutCustomerInfo() to updateDataSharingConsentUseCase along with the isConsent flag. The request therefore carries no id, name or email, and the shop has nothing to attach the consent to. The newsletter switch in the same screen does reach the member's record, which makes the data sharing gap stand out. The fix is to build the customer info from userProfileProvider.cdsCustomer, filling id, firstName, lastName and email and setting isGuest to false, since this screen is only reached by a signed-in member. I still need to check whether cdsCustomer can be missing or have empty fields at the moment the switch is tapped. If it can, that is probably a case to handle rather than sending blanks again.

In SettingsTest I add a test that mirrors the newsletter one. It sets the remote config flag flag_data_sharing_my_account to "1" so the option appears, signs in Ann, and opens settings. It then finds the switch in the row titled data_sharing_option, clicks it with isPressed set so the listener treats the click as the user's, and waits until member 501's "sharing_subscribed" value becomes true. I also update the class comment to describe the new behaviour.